The my-lendings screen does not line up with the rest of the app. It imports the navigation and error-display helpers from package paths that other screens no longer use. It calls the error-display builder and the error dialogs by names that differ from screen to screen. It schedules its lendings request with unclear single-letter calls, and it reads the adapter's list through a field name the adapter may no longer expose. The screen should build against the shared helpers and their common names, and it should behave as before: same states, same request threading, same tap-to-details behaviour.

Right now the view builds an ErrorDisplayBuilder over itself and maps three states. State 1056 is the RecyclerView, 1057 is the ProgressBar and 1059 is the empty "no lendings" layout. The default state is 1057, and it hands the builder over through ErrorDialogs.setup. The helpers are imported from utils and states. The API call chains e(ge.a_2.a()), a(zd.a_2.a()) and c(new MyLendingsCallback(this)), which is hard to read. The other screens I'm touching call the same helpers under the app.errors and app.util packages. They register views with addView, set defaultState and hand off through ErrorDialogs.register, and they use plain RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen simply has to follow that convention.

I'll switch the imports to app.util.ActivityNavigator and app.errors.*, and rename the builder calls to addView and register. I'll keep the state codes and defaultState 1057 exactly as they are. For the chain I'll import Schedulers and AndroidSchedulers rather than write them fully qualified, since the imports block is already being edited. The work then runs on the io scheduler and delivers on the main thread, which is probably what the obscure calls did. On click I'll read from adapter.items instead of adapter.lendings, to match what MyLendingsAdapter is probably expected to expose now. I still need to check that the adapter actually declares items.

The existing comment about a stale tag index throwing still applies. The cast of the tag to int and the get call don't change, and I'm not fixing that here. To test, I'd check that opening the view shows the progress bar first. Then a successful response should swap in the list, or the empty layout when there are no lendings. Tapping a card should launch MyLendingDetailsActivity with the matching lending under "lendingExtra".